When the app's main screen is launched with an order id, for example from a link or notification that passes an "orderId" extra, that order is never opened. The main screen should fetch the order from the server and open its order screen. When that screen closes asking for a refresh, Discover should reload, and the main screen should drop the order it was holding.

Today the view model exposes trackEvent and keeps order state in briefOrder, orderId and orderSource, but nothing carries an order id from MainActivity's intent through to an order screen. I'll add three one-shot streams to the view model: one for an order id handed in, one for an order ready to open, and one for the order screen's result. They use LiveEvent rather than MutableLiveData, which the file already imports, so a rotation doesn't replay a stale "open this order". loadOrder asks the repository's new getOrder for the order and returns quietly on either a failure or a null order. Otherwise it stores briefOrder and orderId and posts to openOrderEvents. It uses postValue because it runs from a coroutine, probably launched through LoadOrderTask. resetOrder clears all three fields.

MainActivity reads the extra on first creation and in onNewIntent, skipping recreation so the order isn't reopened. It registers a result launcher that turns every result into orderResultEvents, carrying whether its "refresh" extra is true. I still need to check that orderRepository is the object that gains getOrder, and how the dispatch tags route to loading, opening and reset. The test should pin down the full path. Order 5001 opens OrderActivity with that id. A refresh result then reloads Discover so sold-out buckets disappear. Afterwards briefOrder and orderId are null.